In PageCache, the two static validation-rule fields are misnamed and misdocumented. CLASS_RULES and TRACE_LOG are both described as "message sources", and TRACE_LOG suggests logging, but they hold validation rules. Readers get misled. Names and comments should say what the fields actually hold.

PageCache keeps two static ValidationRule fields. CLASS_RULES comes from ValidationRegistry.getRules(PageCache.class) and feeds ITEMS_FINDER. TRACE_LOG comes from ValidationRegistry.getGroupRules(PageCache.class) and feeds ITEMS_BY_PERMISSION_FINDER. Their Javadoc calls them a "message source" for the class and for the class hierarchy. That matches neither the type nor the registry calls. The name TRACE_LOG implies logging, which has nothing to do with group rules. I'll rename them RULES and GROUP_RULES, matching getRules and getGroupRules, and rewrite the comments as "Validation rules of this class" and "Group rules of this class".

This is purely a rename. Both fields are private, so only references inside PageCache need updating. Here that means the two RuleChain initializers, and any later uses in the file still need a search. Field order stays the same, so static initialization order doesn't change. The existing validation tests should pass unchanged. There is nothing new for a test to pin down beyond the fact that the same two rule chains are still built.